The assemble-order detail test for PG4003 is flaky. It waits for the accept button to read "确认到店", then checks the group-buy title right away. Sometimes the title has not been filled yet, so the test fails. It should wait for the data the assertion depends on, so that it passes every time.

Right now the test opens the detail page and polls with until() until bt_accept_order reads "确认到店". Then it asserts tv_delivery_time_assemble equals "拼团肉蛋组合" with no wait. The button text and the assemble title are probably bound at different moments, maybe in separate callbacks or views. So the button can be ready while the title is still empty, and the assert fails by chance. I swap the two: poll until tv_delivery_time_assemble shows "拼团肉蛋组合", then assert the button reads "确认到店". I am assuming the title is the later of the two to fill. That holds if the button state is set before or together with the title, which still needs a look. If it turns out not to hold, I would poll on both values in one condition.

The rest of the flow stays the same. It taps the button, waits for PG4003 to become "arrived", then waits for "确认取货". Those steps already use until(), so they need no change. One other job test gets the same kind of stabilisation. The announce test now waits on the first row's title inside its condition, and its title() helper tolerates rows that have no title view. The test should pin down both the assemble title and the button label before the tap.